The tab listener and the other small listener and callback classes around the class-room screens use meaningless parameter and local names like paramInt, paramRadioGroup and localIntent. Give them names that say what each value is, so the code is easier to read and review. Behaviour must not change.

TabCheckedListener.onCheckedChanged takes a RadioGroup and an int that it compares against R.id.myclass and R.id.allclass to decide which fragment goes into R.id.realtabcontent. The int is the id of the checked button, but it is called paramInt. The constructor argument is paramClassRoomListTabActivity. The same naming runs through the sibling classes: the scale transformers, the login and reset-password callbacks, and the page indicator listener. There a progress fraction is called paramFloat and an error code is called paramInt1. I am renaming only. The new names follow the Android interface signatures where there is one: group and checkedId, position and positionOffset, canvas and percentOpen. Otherwise they follow what the value means.

Naming the constructor argument activity shadows the field. That is harmless because the assignment already uses this.activity. Comments, control flow and the fresh MainTabFragment created for the all-classrooms tab stay as they are. A test only needs to confirm that switching tabs and logging in behave as before. The build compiling is the main check.